The deferred-action dispatcher no longer builds against the rest of the app. The base activity is now generic. The membership window, event reporting, preference writes, discount-price setup and member-state lookups have all moved to new names. Two of the action kinds also depend on helper types whose names are unclear and which other code no longer uses. Every action kind should compile against the current APIs and keep its current behaviour: the loading window, privacy-member page, discount claim, preview adapter, polymorphic descriptor and its hash, saved-state controller, and the VIP info window.

Right now DeferredAction switches on an integer kind and runs one small job per kind. Several of the jobs call into a type whose name has changed elsewhere. Kind 1 casts to a plain BaseActivity, but that class now takes a binding type parameter, so the cast needs BaseActivity<*>. Kind 2 casts to MembershipWindow and calls AdReportUtil.onOpenWebPage. Kind 3 reports through EventReporter, writes the flag with PreferenceUtils.put and calls computeDiscountPrices. The VIP window kind reads VipManager.isVip, currentProduct and subConfig. Each of these now has a counterpart: FileOutDialog, AdReportUtil.reportTreatyEnter, CommonUtils.reportEvent, PreferenceUtils.putValue, initPrices, and the AdConfigUtil object with isVip, getSkuEntry and getSubConfig. AdConfigUtil exposes isVip as a LiveData<Boolean>, so the existing `== true` comparison works unchanged.

My plan is a straight rename of each call site, not wrapper shims that keep the old names alive. A shim would leave two names for one thing, and AdConfigUtil already carries enough aliases for the member flag. For kind 3 I have to keep the existing order: the preference flag is written before the dialog text, image and visibility change, so the claim is recorded even if a later step throws. I'll keep the argument order (value first, then key) and confirm that putValue really takes its parameters in that order. If it takes the key first, the call would store under the wrong key and nothing would fail at compile time.

Kinds 5 and 6 are the least clear. Kind 5 casts its argument to a type named T2.d and builds a descriptor through a chain of helpers with unclear names. That chain uses the serial name "kotlinx.serialization.Polymorphic" and then attaches something taken from the serializer, probably its base class as context. That is exactly what kotlinx.serialization's PolymorphicSerializer already computes for its own descriptor. The builder and the context wrapper are internal to the library, so I can't call them from here, and copying them would mean keeping a second copy of library logic. Returning serializer.descriptor gives the same result through public API.

Kind 6 casts to another unclear descriptor type and calls a helper with a field from it. As far as I can tell that computes a hash over the descriptor's name, elements and type parameters. The public SerialDescriptor.hashCode() is defined over that same data for the library's own descriptor classes. I'll still check that every descriptor reaching this kind comes from the library and not from some hand-written implementation with a different hash.

The remaining kinds stay as they are. Kind 4 still builds the VideoPreviewAdapter, and kind 7 still only creates the SavedStateRegistryController. The VIP window logic keeps its three paths: a null product or the permanent cycle gets the lifelong icon and text; the year cycle picks between the two year icons based on sub_style 4, 6 or 7; and a non-VIP user gets the window with the default icon and tvItem2 left alone. Other places that cast to BaseActivity without a type argument or use the old names will fail in the same way. The sub-pay view model already needs the BaseActivity<*> cast, so I'll search the project for the rest.

Tests should check several things. Kind 3 must store KEY_SAVA_SHOWED_GET_DISCOUNT_DIALOG as true even when the dialog update fails. Kind 5 should return a descriptor whose serialName is "kotlinx.serialization.Polymorphic" and whose context is the serializer's base class. Kind 6 should give equal hashes for equal descriptors. The VIP window needs coverage for the null-product, permanent and yearly branches, including the sub_style icon choice, plus the non-VIP case where nothing is changed. Kind 1 should return the configured window without showing it.